The capture-frame menu tests also check that Edit opens the photo editor with the shot, which is a concern of the camera-to-editor handoff rather than of the review menu. The tests for this menu should cover only the menu itself, so each behaviour is checked in one place.

Right now `editOpensTheEditorWithTheShot` launches the camera and takes a shot. It clicks `iv_edit`, settles for 300, and then reads the next started activity. It asserts two things: the component is `PicEditActivity`, and the "path" extra points to a file that is not empty. That is editor-handoff knowledge living in a menu test. It is also the only reason this test class imports `PicEditActivity`. At the same time, the shared test helpers are moving toward one device set-up (`AppHost.setUpDevice`), one way to start the camera (`CameraScreen.start`) and one way to reach the editor (`EditorHost.open`). So the editor side belongs with those helpers and the editor's own tests.

I'll drop the test and the now-unused import and leave the remaining menu tests as they are. Before that, I need to check that some other test still pins down both facts: Edit starts `PicEditActivity`, and it passes a path to a non-empty file. Otherwise that coverage is lost. I also need to look at whether `Intent` and `File` are still used by other tests in this class before touching those imports.